Several tests in the rule-jobs UI test class are flaky. A click on the + button, the close button or restore purchases starts work on background threads, and the test moves on before that work finishes. It then clicks or reads things that are not on screen yet, or reads a rule from the database before the save has landed. The tests should wait for each of those outcomes before going on. The stored-setting test should also check the flags the save really writes, including reminders. Without this, the suite fails at random and nobody can trust it.

The only waiting helper today is `waitFor`. It loops for up to 15 seconds until a given text shows up in a window, sleeping 20 ms and settling 100 ms each round, and fails with a "timed out waiting for" message. That is fine for text, but some of what I need to wait on is not text. One case is the settings flow reporting pro as unlocked after a restore. Another is a rule in the mobile database having its silent-notifications flag set after Save. Everywhere else the test just calls `settle()` or clicks straight on, and the background jobs can easily take longer than one settle.

I will turn the loop into a general `until(what, done)` that takes a label and a boolean check. The timeout message still shows the current window contents from `shown()`, so a failure says what was on screen. `waitFor` becomes a one-line wrapper over it, so its callers stay as they are. I prefer this to writing a second loop for the database and settings checks, because it keeps one timeout and one polling pace. I also prefer it to longer or repeated `settle` calls, which only make the race rarer and do not remove it.

The + button runs its add-rule gate on a background thread. So I will add `openAddRule`, which clicks `lbl_add_custom_rule` and then waits for the `lbl_add_rule` title. Both places in the keyword test that open the dialog will use it. After Close, the test has to wait for `lbl_info` to be back before clicking it. Otherwise it can click while the dialog is still on top.

The restore step is the most delicate part. The test sets its own test purchase, clicks Info and then restore purchases. Before it goes back to custom notifications, it has to wait until `settingsFlow.first()` reports `isFullAppUnlocked`. That flag is the state the UI reads. If the test does not wait for it, the dialog can open still locked and the keyword-rules click does nothing. After the dialog reopens, I will assert that keyword rules are enabled. That way a wrong result shows up at the real cause, instead of later as a missing text field. I need to import `kotlinx.coroutines.flow.first` for this.

In the switches test, Save writes to the database off the main thread, so a plain `settle()` before `stored("com.example.app2")` can read stale values. I will poll `stored(...)` until `shouldNotifySilentNotifications` is true. That is the flag the test sets by clicking `switches[1]`. Once the loop ends, that flag is proven true, so it no longer needs to be in the final assertion. I will assert the remaining flags instead: `useNotificationCooldown` true, and `shouldIgnoreDNDAndSilentHours` and `eligibleForNotificationReminders` false. The old check expected cooldown to be true. I need to look again at what the earlier steps of the test toggle. Right now I believe only the silent switch is turned on, and the old true for cooldown probably matched a read that happened too early, not the saved rule.

`stored` uses `!!`, but the rule already exists before Save. So polling it should not throw, and the loop can only end by the flag becoming true or by the timeout. In the end, each step of these tests should wait for what it depends on: the dialog opening, the Info screen coming back, pro being unlocked, or the setting being stored. The stored-rule check should prove that the toggled flag was saved and that cooldown is on while the other two flags are off.